The battle code and several task classes call the game client's send methods under different, inconsistent names, which do not all match the client's methods. Every caller should use the client's one consistent set of sending operations, with unchanged messages, so the code builds and behaves predictably.

In BattleController, three places send plain text through robber.getClient().send(...). The first is the early return when callback is null, which the comment says always sends "f9\n". The second is the finally block that appends "eft" and sends messageBuilder. The third is the "ksbx ok" reply sent when ksbxPending is set and then cleared. Other callers send raw text through a sendCommand(String). MessageSendTask already uses sendText for the same job. I will send raw text through sendText everywhere rather than add a send alias, so the client keeps one name for each job.

The message strings and control flow must stay exactly the same. Only the method call changes. Alongside this, I need to fix other callers. NpcHitCommand and the ring tasks move to sendText for raw text, sendCode for map codes, and sendCommand("sky", n) for travel. I also want a look at related renames such as isRunning, mapName and Robber.identity. A test should capture the client's output and check the three BattleController messages, including "eft" on the early-return path.